The Dart side of the member app has no way to ask the Android host for a travel-time estimate between two coordinates, so it cannot show how long a trip will take, for example to the course. Add a host-side handler for the Dart travel API's estimateTravelTime call. The reply should carry a padded road-distance figure and a duration at a fixed driving speed. The launcher should also be able to send calls on any of the app's channels, not only live-update ones.

Right now GeneratedPluginRegistrant registers a BasicMessageChannel only for each name in LIVE_UPDATE_METHODS, under the prefix LIVE_UPDATE_API. Each channel gets a LiveUpdateChannelHandler keyed by its index. A call on the travel API's channel has no handler, so the Dart side gets nothing back. I plan to pull the shared "dev.flutter.pigeon.memberapp." prefix into its own constant, API, and build LIVE_UPDATE_API from it. That keeps the live-update channel names the same. I'll add TRAVEL_ETA_CHANNEL for TravelApi.estimateTravelTime and register it in the same loop's method, using the same messages codec and a WebViewChannelHandler of kind 0. I'm giving it its own handler class with a kind number instead of another LiveUpdateChannelHandler kind, because that numbering maps to LIVE_UPDATE_METHODS and should stay tied to that list.

The launcher's "call" command currently prefixes LIVE_UPDATE_API. It needs to prefix API instead, so scripts name the channel as LiveUpdateApi.start or TravelApi.estimateTravelTime. Existing scripts that pass a bare method name will need updating. A test should send a TravelEtaRequest from central London to Reading and check the reply. It should expect a single-element list holding TravelEtaResult(true, seconds, padded metres), where padded is Location.distanceBetween times 1.3 and seconds is that distance over 50 km/h, truncated to a long.